Parameter null checks across the codebase call an opaquely named helper, `f8.p_2.f`, which hides their intent. They should use the standard Kotlin runtime null-check so readers see at a glance that a parameter is asserted non-null. This matters because the check appears in many places.

Right now the conditional modifier lambda's invoke method begins by passing modifier2 and the label "$this$conditional" to `p_2.f`, imported from `f8`. From the call shape, and from how the same helper is called in constructors and lambdas elsewhere, it is probably a non-null parameter assertion. The name gives no hint of that, though. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a parameter name, so it can replace the call directly. I swap the import and the call and keep the label string unchanged, so any failure message still names the same parameter.

I'd rather use the standard intrinsic than rename or wrap `p_2`. It's the established Kotlin runtime call, and a wrapper would just add another indirection. I still need to check that `p_2.f` does nothing beyond throwing on null before I treat the two as equivalent. The same replacement applies to the other call sites, some of which use fully qualified names. Once nothing references `f8.p_2` any more, its import and possibly the class can go. A test should confirm that passing null still throws and that the message names "$this$conditional". It should also confirm that the composer calls after the check run exactly as before.